The archive screen's ViewModel is still tied to the old repository implementation and to a project-specific query flow type. The rest of the habit screens are moving to the new repository and to plain Kotlin coroutine flows. The archive screen should follow, so it works with the repository the app now provides and its archived-habit list keeps loading and updating as before.

Right now ArchiveViewModel casts its dao to HabitRepositoryImpl. It builds a Room query for archived habits in ascending id order, watching the "Action" and "habit" tables, and holds the result of CoroutineUtils.createFlow as a QueryFlow. That is then mapped through v1_2 and wrapped in a TransformedFlow. The dashboard and export ViewModels are being switched to HabitRepository2 and to kotlinx.coroutines.flow.Flow, and v1_2 is now declared to take a Flow<Any?> upstream. If this file keeps the old concrete types, the cast probably fails at runtime and the local variable's type stops lining up with what v1_2 expects.

The change is small. I cast dao to HabitRepository2, import it, and declare archived as Flow instead of QueryFlow. The query text, the watched tables, the HabitQueryTask kind 3, and the mapping and block stay the same, so behavior should not change. The cast still throws if dao is some other implementation, and the comment above it still names HabitRepositoryImpl, so that comment should be updated too. Before relying on this, I still need to check that HabitRepository2 exposes a database field that createFlow accepts, and that HabitQueryTask takes a HabitRepository2. A test should confirm that only rows with archived == 1 come out, in ascending id order, and that a change to either watched table makes the list emit again.